GPX track points exported from workout GPS data carry a literal "Z" (UTC) suffix, but their clock time is the phone's local time, so every point is off by the device's UTC offset. Apps importing these GPX files then misplace the track in time. Exported timestamps must be true UTC.

In GpxUtils, each entry of workoutGps.gpsList turns into a TrackPoint. The device timestamp, which is in seconds, gets multiplied by 1000 and passed to timeFormatUS with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That helper probably builds a Locale.US SimpleDateFormat on the default time zone, so the formatted time is local while the quoted 'Z' claims UTC. I don't want to change timeFormatUS itself, because other callers likely depend on it producing local time. Adding a time-zone parameter would also work, but that touches every call site.

Instead I'll build a SimpleDateFormat right here with the same pattern and Locale.US, set its timeZone to UTC, and format Date(timestamp * 1000L). That needs a TimeZone import. Latitude, longitude and the fixed 0.0 elevation stay as they are. A test should set the default zone to something non-UTC, e.g. UTC+8, format a known epoch-second value, and assert the output string is the UTC wall-clock time.